On the top page management screen, when an error message is shown, the loading indicator stays on, so it looks as if work is still running while the retry message is on screen. The list of merged item view models is also built with a sharing strategy that is unclear and likely does not compile. Loading should stop when an error appears, and the merged items should keep a current value at all times.

In showErrorMessage I set loadingState to true, then enable the retry item and set its message. An error means the load has ended, so a spinner alongside "tap to retry" is contradictory, and its comment even describes setting the flag to true. The fix is to set loadingState to false and reword the comment to match. I keep the order the same, enabling the retry item before setting its message, because the existing comment says the message only shows if the item is enabled first.

mergedItems is a stateIn with SharingStarted.c(), which is not one of the usual strategies. I switch it to SharingStarted.Eagerly so the flow collects from itemsFlow as soon as the view model exists and always holds the latest list, starting from an empty list. WhileSubscribed is an option, but eager fits a screen-scoped view model that reads values directly. A test should check that loadingState is false after showErrorMessage, that the retry item is enabled and shows the message, and that mergedItems reflects itemsFlow without any subscriber.